The display-options analytics for the "show gradients" and "show weather" switches log one generic "toggled" event. We can't tell whether people are turning these features on or off, or how often non-premium users try to enable them. Each switch should report its direction as its own event, still tagged with the user's premium state. This screen and the map-options screen should also use the app's shared analytics, view-visibility and custom-view helpers instead of the older per-module extensions, so behaviour stays consistent across screens.

Right now both `gradientsPolylineCheckedListener` and `showWeatherCheckedListener` call `logEvent` with `SHOW_GRADIENTS_TOGGLED` or `SHOW_WEATHER_TOGGLED`. The second argument comes from `logIsPremiumActive()`. The call runs before the `PreferenceUtils.isPremiumActive` check, so taps by non-premium users are counted too. That part is fine. What the event can't show is the value of `isChecked`, so on/off intent is lost.

I could keep one event name and add the checked state to the bundle. I would rather pick between distinct on and off event names based on `isChecked`. Every event then counts on its own in reports without filtering on a parameter. The premium bundle stays a separate concern. I'll build that bundle through the shared `AnalyticsLogger` instead of the local `logIsPremiumActive` helper. The map-options fragment and the tile provider are moving to the same style: the cycle-map selection uses the shared premium bundle, and tile calls are split by map type. Doing it this way keeps the screens uniform.

One edge case needs a look. The comment says that without premium the gradients switch is flipped back off after a delay. If that revert goes through the same listener, a non-premium tap would log an "on" and then an "off". Before, the same tap would have logged "toggled" twice. I'm not changing the revert flow here. I just want to read how it detaches or reattaches the listener, so the new numbers get read correctly. The weather switch has the same premium gate, so the same question applies there.

Alongside this I'm moving the view helpers. `gone`, `invisible` and `show` from `weldero.zalsafen.utils.ext` become `setGone`, `setInvisible` and `setVisible` from `app.util`. Their meaning has to hold. `setStarVisibility` hides the premium stars with invisible, not gone, so the stars keep their layout space. The no-hills hint must really be gone, not just invisible. The hint's condition stays the same: it shows only when a route is loaded, gradients are on and the route has no hills. The map-options fragment gets the same swap for its three stars. It also reads the radio group's checked id through `getCheckedItemId()` instead of the `checkedItemId.toInt()` property.

Two smaller call sites follow the custom views' API. The time-range error calls `showError` on `customSnackDisplayOptions` instead of `error`. The start-time-later radio button gets its label through `setText(...)` instead of assigning `text`. That is probably because `UltraRadioButton` exposes a setter rather than a Kotlin `text` property. I'll confirm both methods exist with those signatures before relying on them. The fallback to "select time" when the stored later-time is already in the past should behave exactly as before.

A test should check that turning each switch on logs the matching "on" event with a premium bundle, and that turning it off logs the "off" event. It should do this for both premium and non-premium states, since logging comes before the gate. It should also confirm the stars end up INVISIBLE, not GONE, when a subscription is active and VISIBLE otherwise. Finally, the no-hills text view should be GONE in each hiding condition.